DownloadRepository exposes the same state and actions under two names each. The resolved URL exists as the field `d` and as a `videoUrl` property that just wraps it. The running-downloads list is also reachable as `remoteConfig`. `h` and `f` duplicate `onResult` and `startDownload`. Callers mix the short and readable names, so the code is hard to follow and easy to misread. Each piece of state and each action should have one clear, descriptive name, and every caller should use it. Behaviour must stay the same.

Right now the class keeps the resolved URL in a public field `d` and wraps it in a `videoUrl` property whose getter and setter only forward to `d`. Both `startDownload` overloads read or write `d` directly. `remoteConfig` is a getter that returns `downloads`. The name suggests ad configuration, but the value is really the list of running downloads. `h` forwards to `onResult` and `f` forwards to `startDownload(fileName)`. None of these aliases add behaviour. They only split callers between two vocabularies.

I'll collapse the URL into a single `@JvmField var videoUrl`. Keeping it a field, not a property, means the Java callers in ActionHandler and SnapVideoCallback can assign `repository.videoUrl` directly, the way they assigned `d` before. Keeping the property and dropping `d` would instead force them onto `setVideoUrl`. I'll also drop `remoteConfig`, `h` and `f`. `pendingDownloads` still aliases the same list, and I'll leave it alone here because its callers still need a look.

The callers have to change with this. ActionHandler's failure and success paths switch to `onResult` and `startDownload`, and its source assignment switches to `videoUrl`. FacebookResolveJob and SnapVideoCallback assign `videoUrl`. AdHolder's `dismissAd` and `showAd` look up `downloads`. The repository test switches from `getVideoUrl()` to reading the field. It should still check that, after the mocked page resolves, `videoUrl` equals the served mp4 URL and exactly one `Snack_`-prefixed file is written. I'll also grep for any remaining `.d`, `.h(`, `.f(` or `remoteConfig` uses, since any one I miss breaks the build.